The production list should show only the current user's productions, one page at a time. Today the model is asked for a page size and a page number, so it cannot say whose productions to fetch, and its arguments reach the service in a confusing swapped order.

Right now `productionPage` in the model is declared as (pageSize, pageNum) but calls `productionService.productionPage(pageNum, pageSize)`. A comment warns that the order is reversed and must be kept in step with the service by hand. Nothing identifies the user, so the request cannot be limited to one person's productions. The need is a per-user, paged fetch, with the server probably choosing the page size. The same user-scoped loading is appearing around notes and farm tasks, which now carry a `userId`.

I will change the method to take `userId` and `page` and pass them on in that same order. The reversed order and its warning comment then go away instead of being patched around. The IO/main-thread scheduling and the `CustomObserver` handling stay as they are. The contract's `IProductionModel` declaration, the presenter calling it and the `ProductionService` method still need a look, so that the service really takes the user id first and the page second. I also need to check whether pages start at 1, as `NoteFragment` now assumes for notes. A test should confirm that the service receives the user id as its first argument and the page number as its second.